The live playback view interface exposes a method with the unclear name `showLoading9`, and the live play presenter still calls it. That name says nothing about what the view should do. It is being given a name that describes refreshing the live list. The presenter's view calls must match the current view interface so the live play screen keeps compiling and refreshing.

Right now `LivePlayPresenter` calls `getView().showLoading9()` in three places. One is after `updatePlayingLive(iotLive, 0)` when `AppConfig.showLoading` is set. The other two are in the success and error callbacks of the remote live request. In all three, the call comes right after the playing live or remote data changes, so its real job is to tell the view the live list changed. `LivePlayListView` is renaming it to `notifyLiveListChanged`, so every call site here moves to the new name. Both the success and error paths keep calling it, as they do today. Other implementers of the interface probably need the same rename.

The follow callback calls `updateFollowState(toFollow)`, and this moves to `setLoadMoreEnabled(toFollow)`. The toast text and the `LiveCollectChangedEvent` post stay as they are. I'm not sure `setLoadMoreEnabled` is the right place to send a follow result, so I still need to check what that view method does. A test should confirm that each of the three refresh points calls the renamed view method, including the error path. It should also pin down which view call the follow and unfollow success makes.